The eligible-couple re-registration screen crashes when it opens a stored record whose alive son or daughter count is empty or missing. It should open anyway, show those counts as zero, and still show real counts as they are.

The screen reads `alive_son` and `alive_daughter` from the cursor as strings and passes them to `Double.parseDouble` before setting the `son` and `daughter` pickers. If the column is NULL, `getString` returns null and `parseDouble` throws a NullPointerException. If it holds an empty or non-numeric string, it throws a NumberFormatException. Either way the activity dies during setup, before the user can do anything. Records saved without child counts are probably common enough to hit this.

I'll read the values with `c.getDouble` instead of wrapping the parse in a null check or try/catch. The SQLite cursor coerces NULL and non-numeric text to 0.0 and numeric text to its value, so one call covers every case. The Cursor contract leaves NULL handling to the implementation, but this is an SQLite-backed query, so 0.0 is what I expect. The mobile and name fields are untouched. A test should load a record with NULL, one with empty, and one with "2" in each column, and check that the pickers show 0, 0, and 2 without crashing.